The SIP transaction screen can crash with a null pointer in two places when no current transaction is loaded. The first is when a selection triggers the automatic nominee check. The second is when fetching OTM limits fails. In the failure case the fallback start date should still be set, 15 days with OTM checked and 5 otherwise, and the server error should still be reported. The screen should keep working in both cases without a transaction.

In the selection handler, the code calls getSipTransaction().getNominee() directly. If getSipTransaction() returns null there, the call throws before the isNomineeDefault logic runs. The failure callback for the OTM limits fetch has a similar problem. It already checks sipTransaction against null before attaching the fallback OtmLimits, with non-OTM "5" and OTM "15". A few lines later, though, it reads sipTransaction.getOtmLimits() to pick the day count for setStartDateFromDays. With a null transaction, that null check only delays the crash, and it comes before handleServerError is reached.

For the nominee check, I add a null guard to the condition, so with no transaction the nominee block is skipped. For the failure path, I could wrap the date call in the same null check. That would drop the start-date update exactly when there is no transaction, and nothing says that is wanted. Instead I build the fallback OtmLimits before the null check and read the day count from that local object. The transaction still gets the limits when it exists. When it exists the date comes out the same as before, because it held these exact limits, and now it is also set when there is no transaction. saveBufferValues and handleServerError(code, false) stay where they are.

A test should drive the OTM failure callback with no transaction and check two things: that handleServerError is still reached, and that the start date moves by 15 or 5 depending on otmRadio. A second test should fire the selection handler with no transaction and confirm nothing throws.